The simulated user in the Robolectric test harness can tap views, type and wait for text, but it cannot pick an item out of a list or grid, and it cannot turn a page with a swipe. The chat screen's emoticon panel is a paged set of grids, so a test that sends an emoticon, or uses the panel's delete key, cannot be driven through the real screens today. We want the simulated user to be able to flip pages and tap grid or list items the way a finger would, so the chat drive can send 么么[亲亲] to the peer and check it.

Today User offers tap-style actions: it finds a view on the topmost activity's decor view (root() returns top.getWindow().getDecorView() or null), waits with waitUntil, screenshots via host.screen(), taps, and lets the looper run. An AdapterView item is not reachable by tapping the AdapterView itself, because the click has to reach the adapter's item listener with a position. The emoticon panel is a ViewPager whose pages each hold a grid, so R.id.viewpager_emotion is the pager, not the grid. An item action therefore has to search under that id for a grid that is actually shown.

For items I would wait until the view under the id contains a shown AdapterView (isShown and a non-empty global visible rect, so off-screen pager pages are skipped), until it has more children than the position, and until nothing covers the screen. Then I call performItemClick with the child at position minus getFirstVisiblePosition, plus the adapter's item id. I use performItemClick rather than a synthetic touch on the child view, because it goes straight to the OnItemClickListener, which is what the app code reacts to, and it does not depend on the grid's touch slop or on a layout being done. The child-count check assumes the first visible position is 0. That holds for an emoticon page that is not scrolled, but probably not for a list that has been scrolled.

For paging, the ViewPager only turns on real drag gestures, so the swipe has to be a stream of MotionEvents dispatched to the view. It is a down at 90% of the width, eight moves of 20 ms in steps of 10% of the width, and an up at 10% of the width, all at mid-height. After that I run the host for a second so the page settle animation finishes. Calling setCurrentItem directly would skip the app's own touch handling and would need the pager type.

A test should show that two swipes reach the third emoticon page. It should also show that tapping position 12 twice and then position 20 (the delete key) leaves one emoticon, so the peer receives exactly 么么[亲亲]. The new chat drive in AppStart exercises this.